Opening a pitch diagram that has no title crashes the content screen. A diagram without a title should show the same rows as a titled one: a heading, the summary and the image. Separately, after the activity is recreated (for example on rotation), the content screen comes back without its list adapter. It should survive recreation and redisplay its content.

In onCreate, ContentFragment builds its ContentAdapter only when savedInstanceState is null. After a recreation, viewAdapter is never assigned and the screen has nothing to show. I'll create the Glide manager and the adapter before that check. The one-time work stays inside it: expanding accordions, logging analytics and inserting the header entries. Since mainContent will hold header entries that reference the content, and the list is saved as a serializable list, TCMContent also needs to be Serializable. SessionFragment has the same weakness and should check whether its adapter is initialized rather than look at savedInstanceState.

The crash comes from `content.mainContent.add(0, titleContent!!)`. For a PitchDiagram with a null title, titleContent can stay null, so the non-null assertion throws. The fixed layout (title at 0, summary at 1, media at 2) relies on something sitting at index 0. Skipping the insert would shift every later index, so I'll fall back to an empty TCMMainContent with DataType.HeadingContent. The comment about pitch diagrams has to be rewritten to match. A test should open an untitled pitch diagram with empty main_content and assert the rows are heading, text and image view holders. It should also recreate the activity while content is shown and check the screen still renders.